Several auth fragments (the profile, restore and check-code screens) pass the user between each other through fragment arguments using the raw string "userData". Each one repeats it in both newInstance and onCreate. A typo in any copy would silently break argument passing. The key should be defined once and shared.

Right now AuthProfileFragment's newInstance calls putParcelable("userData", userData), and onCreate reads it back with arguments!!.getParcelable("userData")!!. RestoreAuthFragment and AuthCheckCodeFragment do the same with their own literal copies. Nothing ties the writer to the reader. If the spelling drifts in one place, getParcelable returns null and the !! throws at runtime, and no compile error warns about it. I'll use a single USER_DATA constant everywhere. All three classes extend AuthAbstractFragment, so that base class is probably the natural home, though I still need to confirm where it ends up being declared.

The stored value stays "userData", so anything already in a saved bundle keeps resolving. I'll keep the comments that mention "userData", since they still describe the value. While in AuthCheckCodeFragment, I'll also drop the unused APIClient.digitsOnly call in onResume and compare result.code against a named PasswordResponse constant instead of 1. A test should build each fragment through newInstance and check that onCreate recovers the same User.